The local variable in BorderObject's matching method is called "tox". The name says nothing about what it holds, and it makes the comparison harder to read. It should say plainly that it is the other border being compared. The behaviour must stay exactly as it is now.

The matching method in BorderObject casts se2 to BorderObject and keeps it in a local named "tox". It then compares top, bottom, left, right, diagonalDown and diagonalUp against that object's getters, returning true only when all six are equal. The name "tox" hides the local's role. The sibling cleanup in ReportPage swaps "blag" for "found" and "masterFlag" in the same spirit, so I rename the local to "other", the usual name for the second object in an equality check. The comment above the code already explains the semantics.

This is a rename only. The cast and the order of the six comparisons stay the same. A non-BorderObject argument still throws ClassCastException, and a null side on this object still throws NullPointerException. The if/else that returns true or false could be collapsed into a single return, but I leave it so the change stays a pure rename. The existing tests should pass unchanged. If anything is added, it is a check that two objects with equal line ids but different ids still match.